The program listing screen and the notes screen each open a database helper to read their topic content, but neither ever closes it. The underlying database connection is left open every time one of these screens is shown, and Android may warn about leaked connections. Both screens should release the helper once their content is loaded.

In ProgrammingQnActivity.onCreate I build a CppDatabaseHelper inline inside the try-with-resources header and only the Cursor returned by queryPrograms is managed there. The helper is an anonymous temporary, so nothing can ever call close() on it. The cursor gets closed, but the helper and the database it opened probably stay open until garbage collection. To fix this I need a local reference to the helper, and the helper must be closed after the cursor.

I keep try-with-resources for the Cursor and add a finally that calls dbHelper.close(). The cursor's implicit close runs first, then the finally, so the order is right. This also covers the early-exit branch: when moveToFirst fails, setResult(301) and finish() run, and the helper is still closed. It is closed even if building the views throws. NotesActivity has the same leak, so there I keep a local reference to the helper and call dbHelper.close() right after setting the text, without a finally. A test should check that the helper is closed on both the empty-result path and the populated path.